The hand-written Dagger factory classes name their static creation method `proxyViewModelFactory`. That prefix does not fit the naming used elsewhere, and it makes the method harder to find and read. Rename it consistently in every `*_ViewModelFactoryFactory` class, and update every caller and comment so that behaviour stays exactly the same.

In `SecurityCenterActivityModule_ViewModelFactoryFactory`, `provideInstance` takes the activity from its provider and passes it to a static `proxyViewModelFactory`. That method builds a `SecurityCenterViewModelFactory` from `activity.application` and wraps it in `Preconditions.checkNotNull`. The same pattern appears in many sibling factories, for Authentication, SecurityVerify, CountrySelection, WhitelistCoin, ScanCode, PhoneFragment, GaIntro and others. Some take extra manager or repository arguments, and at least one is written in Java. The "proxy" prefix only gets in the way, so I am renaming it to `viewModelFactory` in every one of them. I am not adding an alias for the old name, because two names would leave both in use.

This is a pure rename. Argument order, `@JvmStatic`, and the null-check message all stay as they are. Because these are `@JvmStatic` statics, Java callers and the Java factory class must be updated together. Comments that mention the old name also need updating, for example the one in `RankListModule`. Any remaining callers elsewhere still need a search to find them. A test should check that `provideInstance` still returns a non-null `ViewModelProvider.Factory` built from the activity's application.